The Local tab sorts downloaded episodes wrongly when their numbers share leading digits. For example, "ESL Podcast 300 - Moving Day" can come before "ESL Podcast 31 - Renting an Apartment". Episodes should appear in true numeric order, so that 31 comes before 300. This matters most once a library grows past a hundred episodes, because the list then stops being easy to browse.

The natural-order comparator walks both names until they differ at position i. If digits follow, it extends each digit run forward and parses the substrings starting at i. For "31" against "300" the names agree on "3", so it compares "1" with "00" and decides that 31 is larger. Other runs that share leading digits can be mis-ordered in the same way, such as "19" against "100". The fix is to start the number at the first digit of the run, not at i. I step back from i while the character before it is a digit. The part before i is equal in both names, so stepping back in string1 alone gives the same start for string2. The guard on from > 0 covers names that begin with digits. Parsing still happens through Integer.parseInt, so runs outside the int range throw NumberFormatException.

The Local tab test should download two more episodes, 31 and 300, in the reverse of that order and with tags. It should then assert that the list reads EP2, EP9, EP10, EP30, 31, 300, both at first and after the site lookup fills in the tags for episode 30. That shows the order is correct and also holds when the rows refresh.